The settings screen shows the stored password in plain text as the summary under the Password preference, so anyone who glances at the device can read it. The password should no longer appear on that screen. The user name should still show as before.

Right now the setup code in Preferences reads "User" and "Password" from prefs, each defaulting to "admin". It puts both values into the summaries of their EditTextPreference entries and attaches UserChangeListener and PasswordChangeListener. Because the Password summary is set from the stored value, the actual password is printed on the screen. I'll stop reading the password and stop setting its summary, but I'll keep the findPreference lookup and the PasswordChangeListener so changes are still handled. I'll also reword the comment to say only the user's summary is set.

I can't just leave the summary blank here, because PasswordChangeListener probably calls setSummary with the new value when it changes, which would expose the password again right after an edit. That needs a look. A static placeholder summary in the XML could work too. A test should check that the Password summary never contains the stored value, both on open and after an edit, and that the User summary still shows the user name.